In NegativeNumberParser, the private helper that decides whether a number starts at the cursor is named as if it only detects negative numbers. Its own comment says a leading '-' or a digit 0–9 is allowed, so the name misleads readers. I want a name that matches what it checks, with no change in behaviour.

The helper's comment says the allowed prefix is '-' or a digit 0–9. A '-' only counts as a sign when it cannot be subtraction, which is probably why it checks whether nodeStack already holds a node. So the helper answers "does a number literal start here?", with a negative sign as one case. Calling it isNegativeNumberStart suggests that plain digits get a false result, and someone reading parse could wrongly think unsigned numbers are handed to the next parser. A name like isNumberStart fits the comment better.

This is a rename only, so the body and its logic stay as they are. The method is private, so the only caller to update is in parse, where a false result passes expr, cursor and nodeStack on to the next parser. I could also rename the class itself, but other files probably refer to it, so I'm keeping this change to the private method. No new test is needed. The existing tests for negative numbers, positive numbers, subtraction, and rejected forms like "-.5" and "- 1" should still pass.